In the home menu adapter, two local names don't match what they hold. The view-type parameter of the view-creation method is called `i`. The value returned by `getChildAdapterPosition` in the item decoration is called `childCount`, which suggests a count rather than a position. Please rename them to say what they are, with no change in behaviour.

In `getItemOffsets`, the decoration asks the RecyclerView for the adapter position of the view and stores it in `childCount`. It then tests whether that value equals the adapter's item count minus one, and whether it is even. When both hold, it narrows the last tile to `targetWidth` and centres it. The name `childCount` reads like the number of children, so the comparison with `getItemCount()-1` looks like a size check when it is really a check for "is this the last item". The nearby comment says the condition mirrors the span lookup, which is about positions. Calling it `position` fixes that. Likewise, `createView`'s second argument is the view type, so `viewType` is the right name, even though the method ignores it and always inflates the same layout.

This is purely a rename of locals and a parameter. Parameter names are not part of an override's signature, so the `@Override` on `createView` still holds. Nothing outside these methods refers to the old names. The existing last-item centring is unchanged, so there is no new logic to test; any existing layout tests should simply still pass.